Opening the report-category screen and then leaving it logs the user out. Their saved token and login data are wiped whenever the screen closes. Closing that screen should leave the login untouched, so users are not forced to sign in again after viewing or filing a report.

Today ReportTypeListActivity's onDestroy calls super.onDestroy(), then CommonAppConfig.getInstance().clearLoginData(), then unregisters from EventBus. Every normal exit from the category list therefore throws away the stored uid and token, whether or not a report was sent. Nothing about choosing a report category justifies ending the session, so the call looks misplaced. It may have been copied from a logout path. I'll drop that call and keep the EventBus unregistration as it is. I don't see a condition under which clearing here would be correct, so I'm not gating it. Other places that call clearLoginData probably deserve a quick look for the same mistake, but that is separate work.

The test should pin the lifecycle behaviour. It saves a login with saveLogin("1001", "t0k3n", true) and gives the CannedServer an answer for Report.getReportClass so the screen loads. It then launches ReportTypeListActivity with toUid and reportType extras, drives it through setup, pause, stop and destroy, and asserts that getToken() still returns "t0k3n".